The test readIsCountedOnTheServer in ActivityDetailTest assumes that opening the activity detail screen records exactly one read, so it expects the server's click value to be 1. If the app counts the read more than once, or keeps reads already stored locally, the test fails for reasons unrelated to the upload. The test should check that the server receives whatever click total the app recorded locally for that activity, and that at least one read was recorded.

Right now the test opens the activity from the activities tab, resets the last run time on ReadingStatisticsManager so the upload is due, then polls the first row of the server's "activities" table until it has a "click" field, checking about every 50 ms for up to 300 rounds. It then asserts that click equals 1. That literal 1 ties the test to how many reads the detail screen records, which is not what the test is about. What it really needs to prove is that the local count reaches the server unchanged.

So after opening the screen, I'll read the local total through ReadCountDaolmpl.getInstance().queryForAll(ReadCount.class). I'll sum getClick() over the rows where getObject_type() is 0 and getObject_id() is 1. That filter probably matches the type and id of the activity the test opens, and that still needs a check. I'll assert the sum is at least 1, so a screen that records nothing still fails. Then I'll compare the server's click to that sum instead of 1. The imports for ReadCountDaolmpl and ReadCount come along with this.